The task window and the main window only show fresh engine state because of a subtle trick. Each window owns a Clojure agent, and on every change notification it sends the refresh to that agent. The send is held until the engine's action has set its new state, and only then is the refresh put on the event thread. This is fragile and hard to follow. Once the engine tells its observers only after it holds the new state, the windows should simply refresh on the event thread. Edits made from the task window should still leave the task's status as jscfi has it.

Right now both windows build a per-window agent when they register as observers of jscfi: `reify__1177` here and `reify__1314` in the main window. In `something_changed` they `send` the refresh function to that agent. The refresh classes carry an extra one-argument `invoke(state)` that exists only as the agent action. It calls `SwingUtilities.invokeLater(this)` and hands the state back unchanged. The comment on `something_changed` says why. The call arrives inside the engine's own action, before its new state is set, and a send made there is held until then. So the refresh it schedules reads the new state.

The trick only works while notification happens inside an agent action. The engine's side is being changed so that it notifies observers once it already holds the new state. That needs a check in the engine when I make this change, and it is what the new comment will claim. With that in place the agent adds nothing. It is one more object per window, a relay that only re-posts to the event thread, and an ordering rule you can't see from the observer. So `something_changed` can call `SwingUtilities.invokeLater` on the refresh directly and return nil. The casts are fine because the refresh is an `AFunction`, whose `run` calls the no-argument `invoke`. That is the same Runnable path the agent action already relied on with `invokeLater(this)`. The `agentVar` and `sendVar` vars, the `agent` field and the one-argument `invoke` all go. Both windows change the same way.

Observers are still called from the engine's thread, and the refresh still runs on the event thread, so Swing access stays where it was. The task window's refresh looks the task up by name and falls back to the window's own copy when jscfi no longer has it. That handles a refresh racing with removal. The observer object passed to `fn__1179` for `windowClosed` is unchanged, so deregistration keeps working. I'm also rewording the doc on the edit function `fn__1171`. It sends the name, every field with empty values as nil, and the source mode to `alter-task`, and jscfi merges them into its task. So the edit leaves the status as jscfi holds it. I'm only clarifying that comment; the edit's behaviour stays as it is.

A test should drive an engine change that updates a task's status and check that, once the event queue drains, both windows show the new status rather than the old one. It should also check that `something_changed` returns nil and that closing the task window stops further refreshes.